The grammar quiz in the demo screen scores incorrectly. The first question shows up twice. The user's first answer is counted in the total but never marked right or wrong. The last question is shown but can never be answered. A perfect run therefore reports a score below the number of answers. Each question should appear once, every answer should be scored against the question in its own row, and the final question should be answerable and shown in its locked, coloured state. Rows reused while scrolling should also show all of their answer options.

Today the adapter list starts with grammarQuestionList[0], and the counter i starts at 0. The first click stores the answer, skips scoring because i is 0, and then appends grammarQuestionList.get(i). That is question 0 again. Each later click k scores against grammarQuestionList[k - 1] and appends grammarQuestionList[k]. Rows 0 and 1 both show question 0. Answer 0 is kept in selectedList and counted in the "Correct : x/y" denominator, but it is never compared with anything. The guard i < grammarQuestionList.size() caps answers at the question count. Because the list always runs one row ahead of the answers, the final appended row, the last question, is left unanswered with no way to answer it.

The cause is an off-by-one. The appended question's index and the scored question's index both lag by one, and the i > 0 special case hides this. I want the scheme the comments nearly describe: row k shows grammarQuestionList[k], and answer k is scored against grammarQuestionList[k]. So on each click I score against get(i) with no special case. I then append get(i + 1), but only if i + 1 is still in range. The i < size guard stays, so the last question can be answered, and after that nothing new is appended. I considered keeping the append-then-score order and seeding the list differently. Scoring the current row and then appending the next one fits the user's actual flow better, and it removes the duplicate.

This breaks the invariant that the adapter always holds exactly one more row than selectedList. After the last answer the two sizes are equal. Two places depend on that invariant. The bind code uses position != list.size() - 1 to decide whether a row has a stored answer. Once the last row is answered, that test would leave it in the unanswered state, so I switch to position < selectedList.size(). That test reads the answered rows directly and keeps selectedList.get in range. The click handler rebinds with notifyItemRangeChanged(0, list.size() - 1). On the last click there is no insert, so that range would miss the row just answered. Rebinding rows 0 through selectedList.size() - 1 covers every answered row in both cases: when a new row has been inserted after it and when it has not.

There is a separate display bug in displayAnswers. It hides option buttons beyond the question's answer count with View.GONE but never sets them back. When RecyclerView reuses a view holder from a question with fewer options for one with more, the extra buttons stay hidden. Setting View.VISIBLE on each button that gets text fixes this. It matters more now that the list grows all the way to the final question.

Several comments describe the old numbering and need updating. These are the selectedList javadoc about the one-extra-row invariant, the setup comment about i starting again at 0, the submit comment saying the first answer is never scored, the doc on i, and the comment saying clicks stop once every question is appended. The submit dialog itself needs no change. With every answer scored, totalCorrect / selectedList.size() is now an honest ratio.

A test should cover the following. With N questions, N clicks give N rows and N stored answers, with no duplicated first question. Answering all correctly reports N/N. A click after the last answer is ignored. After the last answer the final row binds in its answered, coloured state. With a one-question list, the single answer is scored and no row is appended. When a holder for a short-answer question is recycled into one with more options, all of its options are visible.